The order list screen is hard to read and maintain. Its pull-to-refresh wiring uses single-letter names (b, d, a, i, f), and explicit casts are needed just to tell which listener is being registered. The view also exposes the same adapter through two accessors, one of them untyped. I want the screen rewritten against the refresh layout's descriptive API, with one typed accessor for the order adapter. Refresh, load-more, back navigation, loading-dialog dismissal and event-driven reloads must behave exactly as they do now. The goal is code a newcomer can follow without guessing.

Right now the activity implements two refresh-layout listener interfaces named only `b` and `d`. Its callbacks are `b(i)` and `a(i)`, and the presenter calls are routed through those. In `initViews` it enables load-more and refresh with `b(true)` and `c(true)`. It then registers itself twice through an overloaded `a`, casting `this` to `d` and to `b`, because an uncast `this` would be ambiguous. `onDestroy` clears both listeners the same way, with `null as b?` and `null as d?`. Completion is signalled through `f(enable)` and `a(300, lastEnd, refreshEnd)`. Nobody can tell which call is refresh and which is load-more without checking the doc comment or the library.

The fix is to use the named listener types `OnRefreshListener` and `OnLoadMoreListener`, the `RefreshLayout` parameter type, and the distinct setters. Once each listener has its own setter, the overload ambiguity is gone and the casts can go, including the null-casts in `onDestroy`. The mapping has to stay faithful to the current code. `b(true)` becomes `setEnableLoadMore(true)` and `c(true)` becomes `setEnableRefresh(true)`. `f(enable)` becomes `finishRefresh(enable)`, keeping the boolean as it is passed today. The three-argument completion becomes `finishLoadMore(300, lastEnd, refreshEnd)` with the same 300 delay and flags. I'm not reinterpreting what `enable` means. It is the same value going to the matching method.

The adapter access is the second problem. There is an untyped `getListAdapter()`, which the presenter uses, and a plain `getAdapter()` returning `OrderListAdapter?`. I'd rather have one typed accessor than keep both. Making `BaseListAdapter` generic lets `getAdapter()` override the view contract and return `BaseListAdapter<Order>?`. Then `setItems` and `addItems` in the presenter are checked against `Order`. That means `OrderListAdapter` extends `BaseListAdapter<Order>`, and the presenter switches to `getAdapter()`. The presenter also compares against `startPage` instead of `getFirstPageIndex()`. Its null-safe `?.` calls stay, so a missing adapter or a null `response?.result` behaves as before.

A few smaller renames follow the same idea. The load-more callback calls `presenter.loadNextPage()` instead of `loadMore()`. `hideLoadingDialog()` becomes `dismissLoadingDialog()` in both completion paths. The event handler reads `e.pageIndex` as a property. The back arrow calls `finish()` instead of `goBack()`. I still need to confirm that `goBack()` did nothing beyond finishing. If it had extra behaviour, this would quietly drop it.

Edge cases stay where they are. The null checks around the layout in `onDestroy` and `setEnabled` remain, so a missing view still doesn't crash. `onFlagsChanged` still dereferences the layout without a check, which is what it does today. The event filter stays `1, 3, 4 -> loadFirstPage()`, and every other index is ignored. Listeners are still cleared before `super.onDestroy()`, and `unregisterEventBus()` still runs after it.

A test should pin down the behaviour. A pull-to-refresh should call `presenter.refresh()`, and load-more should call `loadNextPage()`. `setEnabled` should finish the refresh with the given flag and dismiss the dialog. `onFlagsChanged` should finish load-more with 300 and the two flags. `EventIndexed` with index 1, 3 or 4 should trigger `loadFirstPage()`, and index 2 should not. After `onDestroy`, the layout should hold no reference to the activity. On the presenter side, the first page should replace the items and later pages should append through the typed adapter.